AboutActivity casts `this.binding` to ActivityAboutBinding every time it reads a view, even though the class already declares that binding type as its generic parameter. The casts are noise that hides intent. Access should read cleanly, with no change in behavior.

AboutActivity extends BaseBlurActivity<ActivityAboutBinding, …>. In getBlurView and initView it still writes `((ActivityAboutBinding) this.binding)` before reaching scrollView and tvVersion. Because the binding field is probably typed by that generic parameter, the cast does nothing at runtime. It only adds clutter, and if the generic ever changed it would fail at runtime rather than at compile time. IncreaseEntryActivity gets the same cleanup for its `(IncreaseEntryViewModel) getViewModel()` casts, so this is part of a consistent sweep.

I will drop the casts and use `this.binding.scrollView` and `this.binding.tvVersion` directly. I will not introduce a local variable or a typed helper getter, because the generic already gives the right type. Before I do this, I need to confirm that BaseBlurActivity declares the binding field with the type parameter and not as a raw ViewDataBinding; otherwise the code won't compile. No other behavior changes. A compile, plus a check that the version text and the blur view still appear, covers it.